Several test classes each carry their own copy of a helper that reads a TextView's text or taps a ListView row, and the copies have drifted. The row-tapping copies disagree on whether rows are populated and the main looper is drained, so some tests tap without the click fully running. There should be one shared, consistent way to do both for every test.

Right now MainTabsTest has a tapRow that populates the list's items through its shadow, performs the item click, then idles the main looper. ProfileOptionsTest has a private tapRow that only performs the click, with no populating and no idle. NotifyInfoTest inlines the populate-and-click for the settings list, and it hard-codes the id as 0 instead of asking the adapter. Later in that test it clicks a list row with the position passed as the id. The text helper is copied into ProfileTestBase, PurchaseScreensTest and PostTest, and PostTest's copy is an instance method typed to Posts.

I'll put one text(Activity, int) and the fuller tapRow into the AppTest base class as protected static. I'll delete the copies and their now-unused TextView and View imports, and point NotifyInfoTest at tapRow. I'm using the populate-and-idle version so that a click's effects, such as a started activity, are in place before the asserts run. ProfileOptionsTest's calls now populate and idle too, so its share flow should still be checked to confirm it behaves the same.